When a configuration file is loaded from a URL, the input stream opened for it is never closed. Each load leaks a file handle or connection. The stream should be released once the configuration has been read, including when reading fails.

Right now the code expands the config file name into a URL and passes url.openStream() straight into a StreamSource for Configuration.readConfiguration. Nothing keeps a reference to that stream, so nothing ever closes it. On the normal path it stays open until garbage collection. If readConfiguration throws because the XML is bad, it also leaks. The obvious fix is to hold the stream in a local and wrap the read in try-with-resources. That closes the stream on both the success path and the exception path. I have to declare fileConfig before the block so the rest of the method can still use it, and I need to import InputStream.

I'm not switching to a StreamSource built from the system ID alone. I probably could, but I'm not sure the parser closes a stream it opens for itself. Keeping the stream in my own hands makes closing it explicit. I also pass configFile as the system ID so relative references inside the config still resolve as they do now. A test should give the method a config URL whose stream records its close, then check that the stream is closed both after a valid file and after a malformed one. It should also check that the validationOnly behaviour stays the same.